In MouseHandler's getTransition, the local variable holding the transition label entries is named myTrLabelEntries. The "my" prefix suggests a field when it is a local, and the abbreviation is hard to read. The name should plainly say what it holds, so the hit-test loop reads clearly. Behaviour must not change.

getTransition asks myAutomatonComponent for its transition label positions. It then walks each entry and returns the key of the first entry whose shape is non-null and contains the event's point. The local that holds that collection is called myTrLabelEntries. In this class the "my" prefix marks fields such as myAutomatonComponent, so using it on a local is misleading, and "Tr" is a cryptic abbreviation. I am renaming it to labelEntries. That is short, it is clearly a local, and it matches what the collection holds. Related cleanups in the same spirit rename black to color in drawText, s1 and s2 to name and value in writeAttribute, and drawButton to stepButton in the Step button setup.

The variable is only used in its declaration and in the for loop, so those two places are all that change. The null check, the contains test and the return of entry.getKey() stay exactly as they are. No new test is needed. The existing click-on-label behaviour should simply still pass.